Both the parse entry point and the test harness call the generated query parser through a needless local variable and an explicit cast to the CUP runtime's base parser class. That adds noise and an extra import. Simplify the calls so parsing behaves exactly as before.

Today the parse method in ParsePackageInterface declares a `parser parser_obj`, assigns `new parser(new Yylex(sr))` to it, then casts it to `lr_parser` just to call `parse()`. The generated `parser` presumably extends `lr_parser`, so the cast is an upcast that does nothing, and `parse()` is reachable directly on the instance. The local is never used again. TestParse has the same three-line pattern and keeps the returned `Symbol`, which still works without the cast, since `parse()` returns a `Symbol` either way.

I will collapse each call to `new parser(new Yylex(sr)).parse()` and drop the `java_cup.runtime.lr_parser` import in both files. The flipped-text handling, the `StringReader`, and the catch block that reports unread characters and rethrows stay as they are. The one thing to check is that nothing else in these files refers to `parser_obj`. A test should confirm that a valid query such as the TestParse sample still parses, and that an invalid one still throws through the same catch path.